The models and stores use homegrown helpers for collection mapping and filtering, the function interface, parcelable generation, the event bus and logging. Some call sites refer to unreadable placeholder names. Everything should move onto the standard library and framework equivalents, so the code reads plainly and there is one well-known way to do each thing.

Right now FieldValue is annotated with the in-house AutoParcel. Its images() method builds a Transform<Image, ImageDto> and passes it to CollectionUtils.map over attachments(). Other parts of the project do the same job through other helpers: cryptic static calls for map and filterNotNull in the request task, EventBus.getInstance(), and Logger.debug. In FieldValue the fix is a straight swap. Transform becomes kotlin.jvm.functions.Function1, whose invoke has the same shape, so the anonymous class body stays the same. CollectionUtils.map becomes CollectionsKt.map. The annotation becomes AutoParcelGson, which probably also gives the class Gson adapter support, and that fits the stores now taking a Gson.

I am not wrapping the Kotlin calls behind a local facade, since the whole point is to drop the bespoke layer. Other changes have to land alongside this one. Predicate signatures such as findTickets need Function1. toMap becomes associateBy, and count and filter take the same arguments in the new form. A test should check that images() still returns one ImageDto per attachment, in the same order, and that FieldValue still parcels and round-trips through Gson.